BatteryAlarmActivity relies on unclear, hard-to-read helpers for two ordinary jobs. One checks the POST_NOTIFICATIONS permission. The other loads the night-mode or day-mode illustration into the Xiaomi dialog image. These calls are opaque and hard to maintain, so it is hard to tell what they do. They should use the standard AndroidX and Glide APIs, with the same behaviour as today.

In hasNotificationPermission the activity returns true below SDK 33. Otherwise it compares PermissionStatus.check on "android.permission.POST_NOTIFICATIONS" against 0, which is PERMISSION_GRANTED. In the Xiaomi branch it tests uiMode & 48 == 32 to detect night mode. It then loads resource 2131886110 or 2131886111 into the illustration view through a chain, com.bumptech.glide.b_2.b(this).d(this).k(...).x(...), whose names are unclear. I want ContextCompat.checkSelfPermission for the permission check and Glide.with(this).load(id).into(illustration) for the image. Those are the public entry points these helpers appear to wrap, and other screens such as MainScreen, ChargingAnimation and BootReceiver are moving to ContextCompat too. I could keep PermissionStatus and just rename its methods. Using the library calls directly is clearer and drops a dependency on the odd helper.

The SDK guard, the night-mode test, the resource ids and the == 0 comparison all stay as they are. Only the calls behind them change. That means swapping the PermissionStatus import for ContextCompat and adding the Glide import. Before removing the PermissionStatus class, I still need to check whether anything else uses it. A test should pin three things. First, the result below 33 and at 33 or higher, with the permission both granted and denied. Second, that the night configuration picks 2131886110. Third, that the day configuration picks 2131886111.